The result presenter still fetches through the old factory call and its custom observer. It should look up logistics for a recipe id on the current API service and hand the returned ReturnModel to the view unchanged, matching how the other presenters are being moved over.

Right now fetchResult passes apiFactory.fetchResult(param) to addSubscription and listens with a ResultObserver<ReturnModel>. Its onNext forwards the model to view.onResult. The sibling presenters are moving from apiFactory and ResultObserver to apiService calls made through subscribe with an rx Subscriber. So this one should follow. The endpoint it maps to is queryLogisticsByRecipeId. I could keep routing through apiFactory, but then this presenter would be the only one left on the old wrapper and observer.

The String param goes straight through as the recipe id. onNext still calls view.onResult with the same ReturnModel. Swapping ResultObserver for rx.Subscriber means the anonymous class has to provide every callback Subscriber requires, including onError and onCompleted. The existing overrides further down still need a look to confirm they match those signatures. The ResultObserver import goes away, and the class comment should name queryLogisticsByRecipeId. A test should check that the exact string reaches queryLogisticsByRecipeId and that the emitted model arrives at view.onResult.